The withdraw procedure for one-credit items, and the other item-removal procedures across the mod, write the removal count as a cast literal, "(int) 1", when calling the inventory clear method. The value is already an int literal, so the cast does nothing. It only adds noise to a line that is repeated many times, and it makes the calls look as if a conversion were going on. I want these calls to pass a plain 1 and to behave exactly as they do now. Each call should still remove at most one matching item, and credit changes stay untouched.

In this procedure each branch checks whether the player holds a certain item: vital dust, sparking energy, freezing jewel or rich magma. If so, it builds an ItemStack of that item and calls m_36022_ on the player's inventory. The arguments are a predicate that matches by item type, a count written as "(int) 1", and the crafting container from the player's menu, f_36095_.m_39730_(). Branches that award credits then read the player variables capability and add 1 to gamblecredits. The count argument is an int literal wrapped in an int cast. That is a no-op, probably a habit carried over from places where the value might be a double, and it serves no purpose here.

The fix is to pass the literal 1 directly in every one of these calls. I am not adding a helper method to pull out the repeated "remove one of this item" pattern. That would be a larger refactor touching many procedure classes, and it would change their shape for no behavioural gain. The task is only about the redundant cast, so I keep each call site as it is apart from the argument. The lambda parameter names stay as they are, including the one file that uses _p instead of p, and so do the predicates and the menu container argument.

The same pattern appears in many sibling procedures: the soul right-click procedures, the diamond, netherite, three and four withdraw procedures, and probably others. They all get the same treatment so the codebase stays consistent. Some of the comments in those files describe removing at most one matching item, by item type, including the crafting grid. That behaviour does not change, because the value passed is identical. Edge cases such as the player no longer holding the item when a deferred task runs are unaffected, since nothing about the predicate or the count's meaning changes. I still need to search the rest of the project for any remaining "(int) 1" uses, or other literal casts, on m_36022_ calls, so the cleanup is complete.

A test should pin down that a withdraw call on a player holding a stack of one of these items removes exactly one and adds the expected credits. With two stacks of the same item, only one item total should be removed. If no matching item is present, the branch is not entered and nothing changes. Since this is a pure source cleanup, a successful compile plus these behaviour checks is enough.